The connection-tools screen passes raw numeric IDs to its open and close transitions instead of the named slide animations. Screens elsewhere expect to read its entry animation field directly. The transitions should refer to the named resources, and the entry animation should be reachable from outside the class.

Right now MyAllConnectionToolsActivity calls overridePendingTransition with literal integers. It passes 2130771981 and 2130771982 in onCreate, before setContentView, and 2130771980 and 2130771983 in onBackPressed, right after finish(). Those numbers only match the resources while the generated IDs stay stable. They also hide which animation is meant. The same file already uses R.anim.anim_list for entryAnimation, so the named form is available. The sibling activities use the pairing R.anim.anim_from_right with anim_to_left on open, and anim_from_left with anim_to_right on back. I'm applying that same mapping here so all screens slide the same way. The call placement and its comments stay as they are.

entryAnimation is currently private. Other code, probably Java callers, needs it as a plain field. The Bluetooth tools activity gets the same treatment. So I'm making it an @JvmField var rather than adding a getter. The setContentView layout ID stays numeric for now.

A test should open the screen, press back, and check that the named slide animations run. It should also check that entryAnimation is non-null after onCreate.